The generated-style binding classes for the login screens call data binding helpers through short, opaque names such as DataBindingUtil.i(), ViewDataBinding.Y(), ViewDataBinding.l() and, in the Impl classes, X(), Z(), f0(), J0() and v0(). Nobody reading them can tell what each call does, and the comments repeat the same meaningless names. I want LoginFragmentBinding and its sibling bindings to call these helpers by their real, descriptive data binding names, with comments to match. The classes should still inflate and bind the same layouts and behave exactly as they do now.

LoginFragmentBinding has the usual set of static factories. inflate(inflater) and inflate(inflater, root, attachToRoot) fetch the default component through DataBindingUtil.i() and pass it to the deprecated overloads. Those overloads call ViewDataBinding.Y with R.layout.login_fragment, passing either the caller's root and attach flag or null and false. bind(view) also uses i(), and bind(view, component) casts the result of ViewDataBinding.l(component, view, R.layout.login_fragment). The behaviour is fine. The problem is that none of these names say anything. Even the comment that explains the delegation says "DataBindingUtil.i()", so it explains nothing.

My plan is to keep every signature, argument order and layout id the same and change only which helper each call names. i() becomes getDefaultComponent(), Y becomes inflateInternal, and l becomes bind, with the argument order still component, view, layout id. I will reword the comment to use the new name. I am not going to re-derive the factories or remove the deprecated overloads, because callers still reach them through the non-deprecated methods and their behaviour has to stay as it is. Callers inside this class that use the bare name bind(view, ...) still resolve to LoginFragmentBinding's own overloads. The explicitly qualified ViewDataBinding.bind takes a different first parameter, so it does not collide with them.

This cannot be done in one file. PhoneEmailLoginBinding needs the same renames. LoginFragmentBindingImpl needs the instance-side ones: hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and mapBindings. It also has to import BR instead of BindingVariables. The androidx.databinding package needs DataBindingComponent and DataBinderMapperImpl, and other bindings probably need a check for the same old names. I can't run an existing test for this, but the project has to compile. A test should then inflate login_fragment through inflate(inflater) and bind(view), check that both return a LoginFragmentBinding, and confirm that a fresh Impl reports pending bindings until executeBindings runs.